The reorder data mapper that turns recent-order responses into domain objects no longer lines up with the domain model its consumers read. Callers such as the card reorder module use case and the order mapper expect properties like `id`, `isVoided`, `hasRewardItem`, `orderItems`, `isReward`, `priceWithSelections` and `bundleItems`. The mapper still builds recent orders, reordered items, selections and error severities using older argument names, so it fails to compile.

The mapper should construct these objects under the names consumers use, with no change in the values it produces, so the reorder feed and order details work again.

Today the mapper builds `RecentOrder` with named arguments such as `orderId`, `invalidSelectionsCount`, `isLoyaltyCoupon`, `validItemsCount`, `shopOpened`, `items`, `dateRecentPurchased` and `isOrderVoided`. The reordered item is built with `currentProductTypePrice`, `isLoyaltyReward`, `itemTotalPrice`, `totalPriceWithDiscount`, `failedPaymentAllocationReferences` and `amountAllocated`. Selections use `selectionSide`, `productSelectionSideId` and `selectionPriceId`, and `ErrorSeverity` takes `title`. The consumers read a different vocabulary: `order.id`, `order.isVoided`, `order.hasRewardItem`, `order.orderItems`, `order.datePurchased`, `order.isShopOpen`, `item.isReward`, `item.priceWithSelections` and `bundleItems`. The mapper is the piece that is out of step, so I rename its arguments to match: `id`, `invalidSelections`, `hasRewardItem`, `validItemsNumber`, `isShopOpen`, `orderItems`, `datePurchased`, `isVoided`, `currentPrice`, `isReward`, `priceWithSelections`, `priceWithDiscount`, `bundleItems`, `count`, `side`, `id`, `addOnId` and `name`.

The values behind each argument stay exactly as they are. `isVoided` is still `voidedAt != null`. `hasRewardItem` is still any item being a loyalty reward, and `validItemsNumber` still counts valid items. `priceWithSelections` still rounds `countItemTotalPrice` to scale 2 with HALF_UP, and `bundleItems` is still an empty list. Only the name changes for each. The shop-open flag now reads a source property named `isShopOpen` rather than `shopOpen`, so the response field was probably renamed too. That needs a look, because if it wasn't, this line fails to compile.

I could instead rename the domain properties back to the mapper's old names. That would push churn into every consumer that already uses the newer names, though. Matching the mapper to the model is the smaller, one-directional fix.

Two call-shape details have to agree with their counterparts. The coupon conversion becomes a plain `CouponResponseMapper.toDomain(couponResponse)` call instead of an extension inside `with`. That probably reflects how that mapper now declares `toDomain`, which I need to confirm. The repository now calls this mapper's conversions as receiver extensions inside `with(FeedReorderDataMapper)`, so the mapper's `toDomain` functions must stay extensions visible in that scope. The coupon index bookkeeping, which records `result.size` before the add, is untouched.

A test should map a sample response and pin down the fields:
- `id` and `shopId` carry through, and `shopName` and `shopLogo` default to empty strings.
- `isVoided` flips on `voidedAt`.
- `hasRewardItem` and `validItemsNumber` reflect the item flags.
- `priceWithSelections` has two decimal places.
- `emoji` falls back to `FALLBACK_EMOJI`.
- A selection's `currentAddonName` falls back to `addOnName`, and `side` comes from `SelectionSide.getSideByAddOnName`.
- An error severity with a null name yields an empty `name`.